The public-task type choice fragment does not build against the real adapter library. It imports the quick adapter, item click listener and TypeAdapter from short package names that do not match the project's actual classes. The fragment should use the BaseRecyclerViewAdapterHelper adapter and listener types and the task-type adapter kept with the type pop-up, so it compiles and tapping a type still selects it.

Right now the fragment imports QuickAdapter from baseadapter, OnItemClickListener from listener and TypeAdapter from adapter. Its click callback is typed onItemClick(QuickAdapter, View, int). None of these names line up with the library the project uses. The handler itself is fine: it clears the choice flag on every entry in types and then marks the tapped one. Only the types around it are wrong, so I am not going to rewrite that logic.

I will import BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, and change the callback parameter to BaseQuickAdapter. That matches what ShadowTypePop, RechargeActivity and PublishTaskManageMorePopup are moving to. For TypeAdapter I will import the class nested in ShadowTypePop and not write a second adapter. That only works if TypeAdapter becomes a static nested class there, because the fragment can't create an inner class without a pop-up instance, so the pop-up file has to change too. After the change, a check should confirm the fragment compiles and that a tap leaves exactly the tapped type chosen.